The speed-test classes refer to the support library through short, unclear names: a type `m` imported from `android.support.v4.a`, and fragment calls `g()` and `h()`. The sibling fragments and tests use the same style. This is hard to read and review, and it does not match the support library's documented API. Everything should use the standard Fragment and FragmentActivity names, with the same saving and notification behaviour.

When a test finishes, TestFinishedSaver builds a SpeedRecord and loads the stored list through `home.g()`. It appends the record, creating a new list if the load returns null, and saves it back the same way. Then, only if `home.h()` is non-null, it sends the "发送广播" broadcast and calls `showAd()` when the activity is exactly MainActivity. I can't tell from these names what `g()` and `h()` are. Both are used as the hosting activity, so I'll switch both to `getActivity()` and type the local as FragmentActivity. The null guard stays around only the broadcast and `showAd()`. I'm not changing that logic here.

This only works if everything is renamed together. HistoryFragment and SettingFragment need to extend the real Fragment and override `onCreateView` and `onActivityCreated`, and HistoryFragment also `onDestroy`. SpeedTestRunner's `post` should use `getActivity()`, and SettingFragmentTest should build a FragmentActivity. The remaining callers still need a look. A Robolectric test should check three things: a finished test appends exactly one record, the broadcast makes HistoryFragment reload its list, and `showAd()` fires only when the host is MainActivity.